The converter screen no longer fits the rest of the app. The response models now expose their fields as `Data`, `Msg` and `Delete_reason`, and `MainActivity` and the list adapters now use Kotlin properties for the back-click code and the item-click handler, so the converter does not compile against them. It also extends a plain `Fragment`, not the shared `BaseFragment` the other Hilt screens use. When the fiat-currency request comes back with a false status, the toast should show the server's own message. Today it can show nothing, or crash on a missing message.

The converter fragment is annotated with a bare `@AndroidEntryPoint` and extends `Fragment(R.layout.fragment_converter)` directly. Other screens, such as the deposit history fragment, already extend their generated `Hilt_` class. I am moving all of them to `@AndroidEntryPoint(BaseFragment::class)`. With that form the generated parent extends `BaseFragment`, so the converter must extend `Hilt_ConverterFragment(R.layout.fragment_converter)` to get the shared base behaviour and still be injected. Before I rely on this, I need to check that `BaseFragment` has a constructor that takes a layout id, because that is what the generated class will forward.

Most of the remaining work follows from the model and activity changes elsewhere. `ResponseModelclass.Datareasonlist` now exposes `Delete_reason`. The fiat-symbol response now exposes `Data` and `Msg`. Every read needs renaming: the initial From label, the From selection handler that rebuilds `TocurrencyList`, the To selection handler, the first-entry defaults and the search filter that builds `tokenList`. `MainActivity.setBackclick(1)` becomes an assignment to `MainActivity.backclick`, with the value still 1. The fiat adapter's `setOnItemClick { }` becomes an assignment to its `onItemClick` property. The lambda keeps the same three parameters, so the body does not change.

The behavioural fix is in the fiat-currency observer. Inside the success branch, when `it.data!!.status` is false, the code calls `toast(it.message!!, "failed")`. Here `message` is the `Resource` wrapper's message, which is probably only set on the error path, so on a success-wrapped negative reply it is likely null and the `!!` throws. The server's explanation sits in the payload, so the toast should read `it.data.Msg`. The deposit and premium-wallet history fragments are being changed the same way, so failure toasts stay consistent. I am keeping the `!!` on `it.data`, because the status check already depends on it.

I am deliberately leaving the list logic alone. The From list still starts with the "---" placeholder. The To list is still rebuilt from the From list without the chosen currency and without "---", so From and To cannot match. The fiat list still gets "Select Fiat Currency" only when real symbols exist, and otherwise falls back to "No Fiat Currency". The search still lowercases and uppercases the name and matches against the typed text. The only thing that changes in these paths is the field name they read. One edge case to watch is a `Msg` that comes back empty, which would give a blank toast rather than a crash. That is still better than the current behaviour, but worth keeping in mind.

Other code also needs to move together: the adapters, `MainActivity` and the model classes themselves, plus any other fragment that still calls `setBackclick`, `setOnItemClick` or the old lowercase field names. Those callers will stop compiling once the models change, so a full build will show where they are. I also need to confirm `BaseFragment` does not override `onResume` or view creation in a way that clashes with what this fragment does there.

A test should check several things. A fiat response with a false status and a non-empty `Msg` should show that text in a "failed" toast and not crash. A non-empty symbol list should give "Select Fiat Currency" as the first label, and an empty one should give "No Fiat Currency". Choosing a From currency should leave neither that currency nor "---" in the To list. Resuming the screen should set `MainActivity.backclick` to 1.